The settings screen is written against unclearly named callback and result types, such as r4.a_2, r4.l_2, r4.q_2 and h4.s_2. It uses the standard Kotlin Unit and Function types in only a few places. So the screen's signatures say nothing about what a callback takes or returns. It also no longer lines up with the dropdown selector and home screen, which now speak in standard Kotlin function types. The settings screen should declare and return the standard Kotlin function and Unit types throughout, with unchanged behaviour. Callers and shared components should then fit together without casts or adapters.

Right now `SettingsScreen.show` takes its back action as an `r4.a_2`. It builds the top bar and body by passing `r4.p_2` and `r4.q_2` lambdas to `f0.a_2`, and every one of those lambdas returns `h4.s_2.a`. The helpers follow the same pattern. `write` returns `h4.s_2`. `dropdownRow` and `switchRow` take `r4.l_2` callbacks, and `switchRow` fires its callback through a method called `Z`. `buttonRow` takes an `r4.a_2<Unit>`. The file already imports `kotlin.Unit` and `Function1`, and `launch` already returns `Unit`. So the screen mixes two ways of saying the same thing, and the unclear names make every signature hard to read.

This matters now because the pieces the screen plugs into are moving to standard types. `DropdownSelector.SelectDropdown` now expects a `Function1<? super Integer, Unit>` and checks its arguments with `Intrinsics`. `HomeScreen.show` now takes `Function0` and `Function2` navigation callbacks, and its callbacks return `Unit.INSTANCE`. `SearchAppBarContent` is now a `Lambda` implementing `Function3` with an `invoke` method. If the settings screen keeps the old types, it stops matching `dropdownRow`'s hand-off to `SelectDropdown`. It also becomes the odd one out among the screens the navigation layer wires up.

I'm switching the types in place instead of writing small adapters that wrap each old callback in a standard one. Adapters would keep both vocabularies alive and add an allocation per recomposition for no gain. The other screens are being changed directly too, so doing the same here keeps things consistent. Concretely, `show` takes a `Function0` for `navigateBack`. The top-bar lambda is cast to `Function2`, and both the content lambda and the nested column lambda are cast to `Function3`. Every callback returns `Unit.INSTANCE`. `write` returns `Unit`. `dropdownRow` takes `Function1<Integer, Unit>`, and `switchRow` takes `Function1<Boolean, Unit>` and calls `invoke(!checked)` instead of `Z`. `buttonRow` takes `Function0<Unit>`. I'll add the imports for `Function0`, `Function2` and `Function3`.

The behaviour itself must not drift. The switch row's clickable modifier still inverts `checked` before calling `onChange`. The dropdown still gets the same items map and selected key. The `write` path still sends `SettingsIntent.WriteUserPreferences` with the same property and value. `row` still calls the label and then runs the control. The casts on `f0.a_2` are raw `Function2` and `Function3`, mirroring the raw `r4` casts they replace. That constructor probably accepts any function object, but I should confirm it doesn't dispatch on the old interface types.

Some things outside this file still need a look. `HAppBarKt.HAppBar` receives `navigateBack`, and `SwitchKt.Switch` receives `onChange`. `h.r_2.d` and `ButtonKt.Button` receive `onClick`. I need to check that each of those parameters accepts the standard function types. Whatever navigation code calls `SettingsScreen.show` has to pass a `Function0` for the back action, and any remaining `r4` or `h4` references elsewhere will surface when I compile.

For tests, compiling is the first check. Beyond that, a UI test should pin down several behaviours. Tapping anywhere on a switch row writes the negated value, and toggling the switch itself writes the new value. Choosing a dropdown item sends exactly one write with the chosen ordinal. Tapping the top-bar back icon calls `navigateBack` once. Tapping a button row fires its `onClick`. The export/import message text should still appear only when the message state is non-null.